ActivityLogger is opened and closed under many different names across the app (end, logEnd, flush, pause, onPause, and others), and some screens close it through unrelated helpers. The forgot-email screen still closes it with end(). We want one close call that pairs with start everywhere, so the logger's lifecycle is easy to follow and maintain.

In ForgotEmailActivity the logger is closed with ActivityLogger.end() in three places. The first is in the submit path, right before startActivity launches the next screen with the from, from_compo and account_email extras. The second is in the auth path, after the resend click is wired on the number input's inner text view and before the running timeoutJob is cancelled. The third is in the resend path, after UserRepository.sendSmsToForgotEmail and before expiryTime is reset to three minutes from now. The resend path already opens the logger with ActivityLogger.start(this), so only the closing name is out of line with the rest of the codebase.

I'm replacing each end() with the single stop call and keeping it at exactly the same spot, so ordering does not change. I'm not keeping end() as an alias: the point is to have one name, and the other screens are moving to the same call. I still need to check that nothing else calls end() before it is removed. A test should confirm that each path still stops the logger at the same point: before navigation on submit, before the countdown is cancelled on auth, and before the timer reset on resend.